The dine-in screen talks to the shared delivery view model through names that belong to the scanner code: whether the camera permission is permanently denied, the scan title and message, and QR event logging. The pickup screen is moving to its own vocabulary for the same members, and dine-in should do the same. It should read camera-permission state, the two values used for the scanner's map config and store-error display, and scan-result handling through names that fit dine-in. Behaviour must not change. The scanner should also be sized to the scan window after the scroll area switches to wrap-content.

Today the dine-in fragment calls the delivery view model's scanner-flavoured members directly. It reads getScanTitle and getScanMessage in four places: when resuming with the QR view visible, in the store-error path for an invalid store ID, when entering scan mode, and when the camera permission comes back as granted, and it reads isPermanentlyDenied in all of these except the store-error path. It calls logQrEvent when a scan result arrives, and setPermanentlyDenied after both the permission request (code 101) and the return from the settings page (code 102). The pickup fragment uses the same view model and is getting its own set of names, so dine-in is the other half of that work.

I am adding aliases on DeliveryViewModel, not renaming the underlying members. The pickup screen still needs those members under its own names, and other callers may use the originals. Renaming them outright would force every caller to change at once. Thin forwarding functions keep each screen readable and leave a single source of truth. For dine-in the aliases are isCameraPermissionDenied and setCameraPermissionDenied over isPermanentlyDenied, getCountryCode over getScanTitle, getLanguageCode over getScanMessage, and processScanResult over logQrEvent. The new names do not describe the values well. getCountryCode returns the scan title, for example, so the names are only labels here. I must not infer any new meaning from them. The values passed to CheckoutHelper.buildMapConfig and showStoreError have to stay exactly what they were.

The permission flow needs care. requestCameraPermission sends the user to application settings with request code 102 when the view model says the permission is denied. Both result handlers set that flag to the negation of shouldShowRationale for CAMERA. That logic must stay identical, so both handlers switch to setCameraPermissionDenied with the same argument. The guard in requestCameraPermission switches to isCameraPermissionDenied. The null checks on deliveryViewModel stay where they are. requestCameraPermission itself has no such check, and I am not changing that here.

The scan-mode setup is the one place in dine-in where behaviour changes. After the three-argument startScanner, the method sets nestedScroll's height to WRAP_CONTENT, which changes the scan window. I want the preview sized to the new layout, so I add a call to a new one-argument startScanner(Activity) on QRCodeReaderView. It forwards to setupScanner, which sizes the preview once laid out and then starts the camera. Before relying on this, I still need to check whether the three-argument startScanner already calls setupScanner. If it does, the camera could be set up twice in a row.

Other places need changes too. DeliveryViewModel gains the dine-in aliases alongside the pickup ones. QRCodeReaderView gains the single-argument startScanner. The pickup fragment moves to its own aliases in the same pass. The resume path's startScanner call and the requestCode 101 path keep their existing conditions: QR view visible with a non-null view model, and an activity that is not finishing with camera permission held.

A test should check that each dine-in alias returns or sets the same thing as the member it wraps. Setting the camera-denied flag must be visible through isPermanentlyDenied. getCountryCode and getLanguageCode must equal getScanTitle and getScanMessage. processScanResult must produce the same analytics event as logQrEvent. At the fragment level, a denied flag should still route requestCameraPermission to the settings intent with code 102. Entering scan mode should leave nestedScroll at WRAP_CONTENT with the scanner running, and should not start the camera twice.